Replying to an image message can crash the app. This happens when the message is typed as an image but its list of local media files is present and empty. Building the reply preview should not crash in that case. It should fall back to the image's remote URL, or to no preview image.

Today, when the replied-to message has type IMAGE, the code builds imageReply by calling imagesMediaFiles?.get(0). The safe call only guards against a null list. If the list exists but is empty, get(0) throws an IndexOutOfBoundsException and the reply coroutine fails. An image message whose media files have not been populated, probably one received from the server, could easily hit this. I'll switch to getOrNull(0) so an empty list gives null. The existing `?: ""` then turns that into an empty string, which sends us into the ifEmpty branch that reads imagesUrl. The welcome-reply coroutine has the same expression, so it gets the same fix.

The fallback imagesUrl?.get(0) has the same weakness with an empty URL list, and it still needs a look. A test should cover an IMAGE message with an empty imagesMediaFiles list and a populated imagesUrl. It should check that imageReply is that URL and that nothing throws.